The update-check bean's setters and getter don't match the server keys that fill them. The "url" key goes into setChangelog and "versionString" into setUrl, which makes the parsing code misleading. The accessors should be named after the response keys, and parsed values and update-check behaviour must stay exactly as they are.

Right now `JsonUtils.parseUpdate` feeds "url" to `setChangelog`, "result" to `setVersion`, "detail" to `setFileName`, "version_no" to `setVersionCode` and "versionString" to `setUrl`. Anyone reading it would assume the wrong key lands in the wrong place. The other beans have the same problem: `HelpBean.setText` takes "url", and `FeedbackBean`, `OneMonthBean` and `ShareStateBean` each take "result" under different names. I will rename only the accessors to follow the keys and leave the private fields alone. Renaming fields or remapping keys to different fields would change what each field stores and could break any code that relies on those fields.

The only caller I know of outside parsing is `SettingActivity`, which compares `getVersionCode()` against the package versionCode. It moves to the new getter, and the greater-than check stays as it is. `CalendarActivity` switches to `OneMonthBean`'s new getter. Any other users of the old names still need a search. `setForceUpdate` keeps its name. A test should parse a sample update response and check that each value ends up in the same field as before, with the version number still driving the new-version toast.